The multi-type news adapters, this one included, are hard to read and hard to extend. The methods they override and the view-holder calls they make have one-letter names such as E, R, u, S, g, m, o, e and c. The same concept even goes by different letters in different base classes: registering a layout is R here but W elsewhere. Anyone adding an item type has to look up each letter. I want the adapter base classes and the view holder to use descriptive names everywhere they are used, with rendering, view-type mapping, spacing and click behaviour left exactly as they are.

JieDaoAdapter currently extends MultiItemCommonAdapter through one-letter hooks. E returns the item layout, R registers the layouts for types 1, 3 and 4 in init, u binds an item, S maps an item to a view type, and g handles clicks. Inside those hooks the holder is called through m for text, o for visibility, e for a view and c for the position. NewsRecommendAdapter and MyCollectAdapter do the same jobs but register through W, set their layout helper through V and map types through X. That makes the letters meaningless across classes and easy to confuse when an adapter moves from one base to another.

The fix belongs at the shared layer, so every subclass speaks the same vocabulary. The base adapters get getLayoutId, addItemType, setLayoutHelper, convert, getItemViewType and onItemClick. The view holder gets setText, setVisible, setTextColor, getView, getImageView and itemPosition. I could instead wrap the letters in per-adapter helper functions, but that keeps the ambiguity in the base classes and puts the translation in every file, so I rename at the source. These are overrides, so every subclass has to move in the same pass or it stops compiling. That covers this adapter, NewsRecommendAdapter, MyCollectAdapter, CommonNewsListConvert, and whatever other callers the compiler flags.

One case needs care. Renaming S to getItemViewType(i, data) puts it next to the single-argument getItemViewType that bindSubtitleAndDivider calls with holder.itemPosition + 1. Kotlin resolves the two by arity, so the call itself is fine. I still need to check that the one-argument version in the base class routes to the two-argument mapping, and how it behaves for the position past the last item, so the "next item is the same type" check keeps its meaning. getView also needs an explicit type argument, View, where the old e call inferred it.

I am deliberately leaving SpannableUtils.a, n, l, DimensUtils.a, the i(bottom = …) and f() spacing helpers, and AnimCheckBox.w alone. They belong to other utilities, and renaming them too would widen the change without helping the adapter contract.

Nothing about behaviour should change. The mapping stays the same: showType 1, 3 and 4 map to themselves, and a null item or any other value falls back to type 1. Bottom spacing is still zeroed when the next item has the same type and restored otherwise, because holders are recycled. The click handler still calls the base handling first and then data?.jump(), ignoring null items. A test should pin that mapping, check that a recycled holder gets its bottom padding back after binding next to a different type, and confirm that a click on a null item does not throw.